Image-option call sites are inconsistent. Some go through `ImageOptions.instance`, some call `ImageOptions` directly, and some get a loader via `getInstanceLazy()`. This makes Glide request configuration hard to follow and maintain. Every caller, `GoodsUtils.placeholderOptions` included, should use the Glide options helper in `com.valtarex.image`.

`GoodsUtils.placeholderOptions(cornerRadius)` builds its `RequestOptions` by calling `ImageOptions.centerCropRoundedCorners` with the given radius, `RoundedCornersTransformation.CornerType.ALL` and `R.drawable.zhanwei_fang` as the placeholder. The wider work moves Glide option building onto `GlideOptions`, which callers reach directly with no `.instance` hop. This file only needs its import and that single call moved over. Keeping a local alias or wrapper for `ImageOptions` would leave the split in place, so I'd rather point straight at the new helper. I also need to check that `GlideOptions.centerCropRoundedCorners` keeps the same argument order and return type.

Other callers move at the same time: `HisRecordAdp` makes the same rounded-corner call, and the adapters that use `circleCrop` and `placeholderOptions` change too. Once all of them are switched, I need to look for any remaining `ImageOptions` references. A test should confirm that `placeholderOptions` still returns options with a center-crop, all-corner rounded transform of the requested radius and the `zhanwei_fang` placeholder.